The generated provider classes in app.di, including AuthTokenProvider, still depend on Dagger's internal factory interface and null-check helper. We want them on the project's own equivalents, consistently across all providers, without changing what each provider returns or how it treats a null module result.

Today AuthTokenProvider implements dagger.internal.Factory. Its static provideAuthToken asks PlaybackModule2 for provideContentSearcher over the SearchSource, passes the result through Preconditions.checkNotNullFromProvides, and casts it to KeyedLoader. The only reason it touches dagger.internal is that interface and helper. The sibling providers (ClockProvider2, SettingsProvider, DbServiceFactory, ScopeProvider and others) follow the same pattern, so the switch has to happen in all of them at once. Otherwise the set ends up mixed.

I am swapping imports in place rather than adding a wrapper. The interface becomes x10's d_2, and the null check becomes c_2.c. Their short names are unclear, so I need to confirm that c_2.c actually rejects null the way checkNotNullFromProvides does. The comments in AsyncResultAdapter and ScopeProvider already promise that a null from the module is rejected. The KeyedLoader cast and the method signature stay as they are. A test should check that a non-null searcher comes back unchanged, that a null one throws, and that the class is still usable as a d_2.